When a banner or interstitial ad from the Beizi provider is loaded again, the previous ad object is dropped but never released. That can leak resources. The banner's loaded callback can also crash if the reference has already been cleared. Reloading should clean up the old ad and must not crash.

Right now doLoadBanner and doLoadInterstitial both start by setting mBanner or mAMPSInterstitialAd to null. Any ad from an earlier load is lost without its destroy() ever being called, so whatever the SDK holds for it (views, listeners, network state) probably lingers. In onAmpsAdLoaded I call mBanner.show(container) straight on the field. That field is shared state, and it can be null by the time the callback runs, for example if a reload is in progress. That would throw a NullPointerException.

The fix is to call destroy() on any existing instance before nulling it, in both load paths. I also guard the show call with a null check. I keep the existing null assignment so the order stays the same. One edge case still needs a look: a stale callback from an old banner could fire after a new mBanner is assigned and show the wrong instance. A test should cover three things: destroy is called once on reload, nothing is called on the first load, and the loaded callback tolerates a null field.